The footer brand grid in DynamicClassifyFrag names its RecyclerView a generic `recyclerView`. The sibling classify screens name the same footer list differently, so it is hard to tell which list a line touches. Give it a descriptive, consistent local name, with no change in behaviour.

In getFooterView I inflate classify_footer, look up classify_rv_footer into a local called `recyclerView`, add a SpaceItemDecoration, set a four-column GridLayoutManager, and assign a new ClassifyBrandAdapter to the field before setting it. The generic name says nothing about which list this is. ClassifyFragment builds the same footer and uses `foot_rv` for it, and I want both to read `footerRv`, so the two stay easy to compare.

This is only a rename of a method-local variable, so I update every use inside getFooterView and nothing else. The inline assignment of classifyBrandAdapter, the decoration, the span count and the click listener all stay as they are. I rename rather than restructure, for example by pulling the adapter assignment out the way ClassifyFragment does, so that behaviour cannot drift. No new test is needed. A successful compile plus the existing footer behaviour, the grid layout and brand clicks opening their target, is enough to confirm nothing changed.